The location permission code in this activity checks and requests permissions through helpers with unclear names, such as setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver and setMinWidth.RemoteActionCompatParcelizer. Nobody reading the code can tell that these are ordinary permission checks and requests. That makes the permission paths hard to review and easy to get wrong: the initial grant check, the request for missing permissions with code 2, the PIN submit readiness rule, and the location lookup. I want these paths to use the standard AndroidX permission calls that Android developers recognise, with exactly the same behaviour as today.

Right now this activity checks location permissions in four places through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(this, permission), compared against 0 or != 0. It requests them through setMinWidth.RemoteActionCompatParcelizer(this, array, 2). The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: a context plus a permission string returning an int, and an activity plus a String array plus a request code. The comments around them say the same, for example that a non-zero result means not granted and that request code 2 must match onRequestPermissionsResult. The logic is fine; the problem is that the names hide what the calls do.

I'll use ContextCompat and ActivityCompat from androidx.core directly and add both imports. Another option would be to rename or wrap the existing helpers, but that keeps an extra layer that other activities also go through. Those activities are moving to the same AndroidX calls at the same time, so calling the library directly keeps the whole codebase consistent. I'll leave the literal 0 comparisons alone rather than switching them to PackageManager.PERMISSION_GRANTED, to keep this a pure rename. The ternary in the PIN submit handler, isLocationEnabled() && checkSelfPermission(...) == 0 ? 1 : 0, keeps its precedence because only the callee changes.

The edge cases I need to protect are these. When nothing is missing, the request method must still skip the dialog, and that depends only on the missing.isEmpty() guard, which I'm not touching. Request code 2 must stay as it is. The readiness rules in the PIN submit handler and in the store-details path must still require fine location only, not coarse. Before deleting the old helper classes, I also need to check whether they do anything beyond delegating, such as an SDK-level branch or a wrapped exception. Other callers, for example their write method used for colours, are being migrated elsewhere; whether the helpers can then be removed needs a separate look.

A test should cover three things. With fine location granted and a provider enabled, the readiness check passes. With coarse location only, it fails. When permissions are missing, exactly those permissions are requested with code 2, and when none are missing, no request is made.